In the abstract game table class, some parameter names say the wrong thing. `setTurn` calls its turn length `timeUnit` and its third argument `techCount`, and `prepareReplaying` calls its record lines `gsdata`. Readers and subclass authors are misled. The parameters should be named for what they hold, and behaviour should not change.

`setTurn` stores `slotId` as the turn holder. It then walks the slots: the matching slot gets `setTurnDuration` with the second argument, and every other slot gets `stopCountdown`. The second argument is plainly a duration, not a time unit. The third, `techCount`, is not used in the part of the method I can see and reads as game-specific. `prepareReplaying` here has an empty body, and its Javadoc says the games read replay data from the record, so its second parameter is really the lines of that record.

I am renaming these to `duration`, `extra` and `lines`. I am not removing the unused parameter or changing types, because subclasses probably override or call these with the same signatures. Parameter names are not part of a Java method signature, so overrides and callers compile unchanged. Subclasses that keep the old names still need a look for consistency. There is no behaviour to test beyond confirming the build still compiles.